TileImage has an append method with an unexplained numeric suffix, append2, and a couple of methods that store a result in a temporary variable only to return it on the next line. The method should have a plain name, and the needless locals should go, so the tile code is easier to read. Behaviour must stay exactly the same.

The append2 method on TileImage is the routine that adds a downloaded chunk into a tile's buffer. TileDownloader calls it for each read from the HTTP stream, and a comment there mentions it by name. The "2" is unclear, and nothing suggests a first variant it needs to be told apart from, so I'm renaming it to append. I'll update the call in TileDownloader and that comment with it. I still need to search the project for any other callers, since a missed one would break the build. In the same pass I'm dropping throwaway locals: get keeps its cast but returns cache.get(key) directly, and buildKey returns the StringBuilder's string without the separate key variable.

None of this should change behaviour. The rename keeps the same parameters and body, and both methods still return the same values. For testing I'd check that a download still fills tile.buffer and frameSize, and that buildKey gives the same string it always did.